The generated binding for the added-project order item loads its thumbnail through a binding adapter with an opaque package and name (`f.I.a.g.g_2.b`). That makes it hard to tell what the call does or where image loading lives. It should point at a clearly named image-loading adapter, matching the clearer adapter naming the other binding classes are moving to.

Right now `AddedProjectOrderItemBindingImpl`, when dirty flag 0x3 is set, calls `g_2.b(this.mboundView1, beanThumbnail)` from the package `f.I.a.g`. It passes the thumbnail as read, which may be null, together with the image view. The name says nothing about what the adapter does. The reimburse bindings are moving from `ViewAdapter.setText` to `BindingAdapters.bindLabelValue` in `com.lanritra.ants.view`, so this file should get a similarly readable name. I'll call an `ImageBindingAdapter.loadImage` in package `bindingadapter`. It keeps the same signature: an image view and a possibly null string.

The adapter class itself has to exist with that static method. It probably needs the `@BindingAdapter` annotation so the layout's attribute resolves to it. That class still needs a look, especially whether it handles a null thumbnail the way `g_2.b` did, for example with a placeholder or by clearing the view. The comment next to the call needs to name the new method. A test should bind a bean with a null thumbnail and one with a valid thumbnail, and check that the image view is set and nothing throws.